A GheyasInput that is created in code with just a Context, or inflated through the three-argument constructor with a default style, crashes or misbehaves as soon as any accessor is used, because the inner edit text is never built. Separately, the single-line setting reads the wrong attribute, so it follows the dropdown flag. Every construction path should give a fully working widget, and single-line should honour its own attribute.

Right now only the (Context, AttributeSet) constructor reads the styleable attributes and calls createInputText. The Context-only and the (Context, AttributeSet, int) constructors just call super and store the context. That leaves the inner edit text field unset, and every accessor depends on it. The Javadoc even admits that only one constructor does this work. The fix is to have each remaining constructor obtain a TypedArray for R.styleable.GheyasInput, call readAttr and createInputText, and recycle the array in a finally block. For the Context-only case I pass null attrs so every default applies. The three-argument version forwards defStyleAttr so theme styles take effect. I could chain the constructors through this(...) instead, but calling super with the right defStyleAttr keeps TextInputLayout's own styling intact. I also need to update the Javadoc.

While reading readAttr I noticed that oneLine uses index 3, which is the same index as dropDown. It should use 9, the slot no other field reads. A test should build the widget with each constructor, check that the edit text exists, and check that oneLine defaults to true and stays independent of dropDown.